Lint and the IDE flag redundant casts on `findViewById` results throughout the project, for example in `HHLoadViewManager` where the progress bar, image view and text view are looked up. Drop these noise casts so the code is cleaner and warning-free, with no change in behaviour.

In `HHLoadViewManager`, the code inflates `hh_load_view` and then gets `mProgressBar`, `mImageView` and `mTextView` with explicit casts on `mLoadView.findViewById(...)`. With `findViewById` declared generically (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing and only produce redundant-cast warnings. Removing them changes neither the bytecode's runtime checks in any meaningful way nor the behaviour. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

The same pattern turns up in other classes: the top-view manager, the version-update dialogs, the splash and cancel-account screens, adapters, and calls to `HHViewHelper.getViewByID`. That last one probably also returns a generic type, otherwise dropping its casts would not compile. I'll clean all of them together for consistency. No new test is needed. A build with lint checks plus a quick check that these screens still inflate is enough.